The trapped furnace's block-removal method is misspelled as breakBleak, so nothing will find it under its intended name. The placement-facing expression also carries a redundant cast that TntFurnace shares. Fix the name and tidy both furnaces without changing placement behaviour.

TrappedFurnace declares breakBleak, which clears the tile entity through world.func_147475_p. It is clearly meant to be breakBlock, but under the typo no caller will look it up by that name. I'll rename it to breakBlock. I still need to check whether that name and its (World, int, int, int, int blockId, int metadata) signature line up with the parent's break hook, or with whatever calls it. Only then will the tile-entity cleanup actually run when the block is broken.

The facing calculation casts the float yaw term to double before adding 2.5D. Adding a double literal already widens the float, so the cast does nothing and I'll drop it. TntFurnace uses the same expression, plus int-to-double casts on its bounding-box arguments, so I'll tidy both to match. The metadata comments still hold: yaw 0 gives 2, yaw 180 gives 0. A test should pin those yaw-to-metadata values, including -90 giving 1, and confirm that breaking the block removes its tile entity.